Clicking a seating block such as the toilet several times adds a new seat every time, even when a seat is already at that spot. Only one seat should ever exist per spot, so repeat clicks must find the existing seat and add nothing.

Today `Util.seat` returns early if the player is sneaking or if `isEntityAt` finds a seat. It then builds an `EntitySeat` from the plain block coordinates plus a separate `yOffset`. The existence check, however, is passed `y + yOffset`. `isEntityAt` collects `EntitySeat`s in a box grown by 1 around the spot, and a match then needs exact coordinates. The seat probably keeps the unshifted y it was built with, so a call like the toilet's with an offset of 0.5 compares against a y that never matches. The check always fails, and seats pile up.

I could instead make the comparison tolerant, or have the seat store the shifted y. Matching on the same block coordinates the seat is built with is simpler and keeps the lookup exact. So I pass plain `y` and rewrite the doc comment to say the match uses block coordinates without the y offset. I still need to look at `EntitySeat` to confirm which y it compares against. A test should seat a player at a spot with a nonzero offset, call `seat` again, and confirm only one seat exists there.